When the subject detail response is malformed, for example when "success" or another expected key is missing, the screen gives the user no feedback. The error is only printed, so the user sees nothing and cannot tell anything failed. The screen should show the something-went-wrong message instead.

A second problem: if a question entry is missing a field, it loses its note, even though the note does not depend on that field. The note should be kept whenever the entry is parsed.

The response handler in SubjectDetailListActivity reads mainSubject with getBoolean("success") and other getters. Any exception is caught by the outer catch, which only calls printStackTrace. So a missing key leaves the user with a silent, probably empty screen. I'll keep the stack trace and also call showMessage with R.string.str_something_went_wrong, the same way the no-question case already calls showMessage. Because it is a broad catch on Exception, the message also appears for failures that are not JSON errors, and I think that is right. The comment above the success check still says the exception is "only printed", so I'll update it.

In the QuestionBank builder, setNote(note) is the last call inside the try. The first JSONException from getString skips it, so a partial entry loses its note. The simplest fix is to also call setNote(note) in the JSONException catch. I'll update the comment there too, and leave the partial-fill behaviour for the other fields alone. A test should check that an entry missing an early key still has its note. It should also check that a response without "success" triggers the something-went-wrong message.